The tagless ad request still waits on the manager's content-paused stream, the old pause-ad trigger, which is being retired. The request should take its fifth input from the manager's lifecycle events instead, so overlay ads keep working once the paused stream is gone.

Right now the request zips five singles, each from firstOrError: whether a server URL is set, then the tag, source, content and playback events. It combines them with MultiCaseFunction(11), filters with MultiCaseFunction(19), runs the result through a new AdTaglessCallback(mgr, 6), and ends in onErrorComplete. AdTaglessManager is dropping the playbackEvents field and no longer assigns it in the constructor, so this call would break. The smallest fix is to feed mgr.lifecycleEvents into the same fifth slot. That keeps the zip shape, the combiner, the filter and the error handling as they are, rather than reshaping the chain.

The combiner and filter now get a lifecycle value where they used to get a pause flag. I still need to check that cases 11 and 19 of MultiCaseFunction read that value correctly. I also need to confirm how the manager sets up and names lifecycleEvents. If the lifecycle stream ends empty or fails, firstOrError errors, and onErrorComplete turns that into a silent completion with no request. A test should pin down two things: one event on each stream triggers the callback, and an empty lifecycle stream completes without a request.